On the goods search results screen, when the network comes back after dropping, the list does not end up in a clean state. It should reload the search from the start, the same as a manual refresh, so that a user who had already scrolled through more results sees a single correct list. It should not get duplicated or mismatched entries. A test should cover this so the reconnect path stays correct.

In GoodsResultActivity, onNetReConnected currently calls getData(true) directly. I suspect that only fetches data and skips whatever reset a normal refresh does, such as rewinding the page counter or clearing the adapter. If so, a user who has scrolled far enough to trigger further page loads gets a reconnect fetch that runs against stale paging state. The list then probably grows or mixes pages instead of showing a fresh result set. The activity already has doRefresh(true), which is the refresh path the screen uses elsewhere. Routing the reconnect through it keeps one definition of "reload from scratch" and avoids copying its reset steps into the callback. I still need to confirm that doRefresh doesn't also start a pull-to-refresh animation that would look odd on reconnect.

For the test, I'm extending the existing scroll scenario in SearchFollowTest. It adds 22 lots for the "Harbour" search and scrolls to position 22 until "Lot 26" shows, so later pages have been loaded. Then it calls onNetReConnected on the activity. That method is protected and declared on BaseActivity, so the test looks it up with getDeclaredMethod on BaseActivity and makes it accessible before invoking it. After waitForCalls settles the network, it asserts the adapter holds exactly 23 items. That pins the list to the expected size after a reconnect rather than one that keeps growing. The test method now declares throws Exception because of the reflection.